The selection item content code picks its vertical and horizontal arrangements through calls such as Arrangement.b(), Arrangement.f() and Arrangement.d(). Its text styles are typed as androidx.compose.ui.text.t_2. These names do not say which arrangement or type they mean, so a reviewer has to cross-reference every call to know whether a tile label is top-aligned, centred or spaced apart. The code should use the named Compose arrangement values and the real TextStyle type, so the layout intent reads directly. Other composables are getting the same treatment, and this file should match them.

Today this composable chooses a vertical Arrangement by switching on the tile's alignment. Default and Center go to Arrangement.b(), Top goes to Arrangement.f(), and Bottom goes to Arrangement.a(). The label row does something similar for horizontal: Default uses Arrangement.d(), Start uses e(), Center uses b(), and End uses c(). The label column's measure policy is built with Arrangement.f() as its vertical arrangement. The title, subtitle and detail styles are all declared as androidx.compose.ui.text.t_2. None of these names carry meaning, and that is the whole problem. The behaviour is fine, but it cannot be read.

The mapping is clear from how the switch branches line up. A Center branch that calls b() means b is center. Top calls f, Start calls e, End calls c, and the Default horizontal case, which spreads content, calls d, which is space-between. The other composables I am updating agree with this. Their column policies use f as top and their row policies use e as start. So I can replace each call with the matching named getter on Arrangement.INSTANCE: getCenter, getTop, getStart, getEnd and getSpaceBetween. The t_2 declarations become TextStyle. The values the typography accessors titleText() and secondaryText() return do not change, so only the declared type gets clearer.

The Bottom branch is the one I have to be careful with. It needs the bottom arrangement, and I must make sure it ends up as a real getter call on the INSTANCE object. It must not be a bare or mistyped expression, or it will not compile. An alternative would be a local helper that wraps the letter names, but that just hides the same opacity one level down. Referencing the named API directly is simpler and matches what the sibling files now do with Arrangement.INSTANCE and ContentScale.Companion.

There are two edge cases. First, Default and Center must still share the center arrangement on the vertical axis. Second, Default on the horizontal axis must stay space-between, not start. Swapping these would quietly change tile layout. The default branches that call WhenChecks.unreachable() stay as they are. The column's horizontal argument keeps coming from the same switch. Several related files are being updated in parallel, including ListItemContent2, ProfilePhotoUpdateKt and SlidingButtonContent. Other places that still use the letter accessors or t_2 probably need the same pass, and I will search for them.

For testing, a layout or screenshot test should render a selection tile once per vertical alignment (Default, Center, Top, Bottom). It should also render once per label alignment (Default, Start, Center, End). It should check the label's position against what is rendered now, so the rename is proven to be behaviour-neutral. A compile check across the module also matters, because the Bottom branch is where a slip is most likely.